A voice recorder that is created but never started, for example because its prepare step failed, has to let go of the microphone once it is stopped. Nothing checks this today, so a regression could leave the mic held.

An AudioRecorder from AudioRecorderFactory wraps an android.media.MediaRecorder in a private field named recorder. If prepare fails, start never runs, and only stop is called afterwards. I still need to read the stop path to confirm it releases the MediaRecorder in that case. Stop must also not throw, since calling MediaRecorder.stop on a recorder that never started is invalid. I am not changing production code here, only pinning the behaviour with a test.

The test builds a recorder with the factory, using a temp .amr file, RecordConfig(2, 2, 0, 0) and 60000, which is probably a maximum duration in milliseconds. It calls stop without start, then asserts through Robolectric's ShadowMediaRecorder that the wrapped recorder is in STATE_RELEASED. There is no public accessor for the inner MediaRecorder, so I read the field by reflection rather than add a getter only for tests. Fully qualified names keep the imports of this test class unchanged.